The performance report shows bitrate and framerate for a desktop session, but nothing about the video itself: not the codec, not the resolution. When a session runs badly, this makes it hard to tell what stream the client is decoding. The report should include the format the engine most recently announced, and show nothing for video before any format has arrived.

Right now the session exposes `getBitrate()` from `sessionMode`, and it has a framerate getter. The format is never kept anywhere. `VideoClientBridge.onFormat` gets a `VideoFormat` for each `vid`, hands it to the stream sink from `getOrCreateStream`, and then drops it. So the first step is to make the bridge remember the last format it saw, on any stream. That field should be `volatile`, since the engine callback writes it and the report probably reads it from a different thread. I could keep the formats per stream in the sinks instead. But the report wants one summary of what is on screen, and the latest announcement gives that with much less plumbing.

On the session side, I'll add a small tracker that builds a `VideoInfo` from that format. It returns null until the first `onFormat` call. It maps `CodecType.VALUE_1` to "HEVC" and every other value to "AVC". The meaning of that enum name is unclear, so the mapping needs checking. Width and height come from the format, the framerate comes from `getFramerate()`, and the other numeric fields stay 0. Tests should check four things: the result is null before any format arrives, width and height match the format, the codec string is right for each case, and the framerate is passed through.